In the Lock activity, the method that LoaderTask runs in the background is called buildTree, but it builds no tree. Based on mode, it sends a device command. The misleading name makes the code harder to follow. It should be named for what it actually does, and SwitchAsync, which shares the same pattern, should match.

Right now LoaderTask.doInBackground in Lock calls buildTree on the worker thread. Going by its own comment, that method reads a mode from preferences with a default of 5, and a mode other than 0 or 1 sends nothing. SwitchAsync has its own buildTree following the same pattern, and its comments refer to it by name. The name doesn't describe the behaviour, so I'll rename it to sendCommand in both activities. Renaming in place is less churn than moving the logic into a shared helper. The behaviour stays exactly the same.

Each method is public, so beyond the call site in doInBackground I need to update the javadoc on LoaderTask. I also need to fix the SwitchAsync comments that mention the old name, including the one about getControl reading fields set just before the call. Any other caller or reflective reference to buildTree probably doesn't exist, but I should search the project to be sure. There's no logic change to test. A build that compiles, plus a quick run of each activity's toggle, should confirm the commands are still sent.